The display settings screen reads the saved homework setting into a variable named as if it belonged to exams, and it uses numbered names for the two looked-up positions. Anyone maintaining this screen can easily mix up which value feeds which label. I want the exam and homework names to clearly say which setting they hold, so the two lookups can be read and changed without confusion. The screen's behaviour should stay exactly the same.

The fragment shows two labels. For exams, it finds the saved value's index in `selectValsListEx` with `lastIndexOf` and uses that index to pick a localized string from `selectValsListEx2`. For homework, it reads the "display_homework" setting into `selectValEx2`, finds it in `selectValsListHo`, and indexes into `selectValsListHo2`. The homework value carries an exam-style name, and the indices are called `position1` and `position2`. That naming points the wrong way. The comment also says only index 0 differs between the two literal lists, so pairing an exam name with a homework list is an easy slip to make.

My fix is to rename only: `positionEx`, `selectValHo` and `positionHo`, matching the existing `Ex`/`Ho` suffixes on the lists. I thought about pulling both lookups into a shared helper, since they have the same shape. That would be a larger change than the confusion calls for, so I am leaving the structure as it is. The renamed identifiers are method locals, so no other code should depend on them. I still need to check that nothing later in the method refers to the old names, because a missed reference would fail to compile.

Lookup behaviour does not change. That includes what happens when the stored value matches none of the literals and `lastIndexOf` returns -1. Whether that case needs handling is a separate question that still needs a look. A test should confirm that each saved exam and homework value still shows its matching localized label.